The together-room manager no longer builds against the reworked pieces it depends on. The open-new-room dialog's view model, the base activity's fragment-manager helper, the room model's circle-info request and the context-to-activity lookup have all changed shape, and the EventBus unregister helper no longer accepts a nullable model. The manager needs to compile again with no change in behaviour. The new-room dialog must still pick its style and exit-room tip correctly, and its two buttons must do what they did before. The password-check dialog and the 1036 circle-join flow must keep working.

Today the manager calls `ctx?.getActivityByContext()` as an extension. It drives `OpenNewRoomViewModel` through accessor methods such as `title()`, `isInRoom()`, `isInRoomPage()`, `setOnCancel` and `setOnConfirm`. It also calls `safeFragmentManager()` on `BaseActivity` and `roomModel?.requestCircleInfo`, and passes a possibly null `commonModel` straight to `EventBusUtils.unregisterIfNeeded`. None of these line up with the current APIs. The view model now exposes plain observable properties and nullable lambda fields. The base activity offers `getFragmentManagerSafely()`, which returns null once the activity is finishing or destroyed. The lookup is probably a plain function now, called as `getActivityByContext(it)` inside a `let`. I still need to confirm `getCircleInfo` on the room model and the non-null parameter of `unregisterIfNeeded`.

The risky part is the dialog wiring, because the new field names do not read like their meaning. Going by the view model's own comments, `selectedFlag` means the dialog is opened inside the room page and uses the dark style. `loadingFlag` means the user is already in a room and the exit tip is shown. `cancelBlock` is the click on the create button, which displays `title`. `actionBlock` is the click on the cancel button, which displays `hint`. So the old confirm handler moves to `cancelBlock` and the old cancel handler, which only dismisses, moves to `actionBlock`. Mapping by name alone would swap the buttons, so I follow the comments and leave the handler bodies untouched.

I keep the changes at the call sites instead of adding compatibility shims back into the view model or `BaseActivity`. The rework elsewhere clearly moves callers onto the new names; `RoomUserReqUpdateRunnable` and the interaction adapter are updated the same way. Wrapping the unregister in `commonModel?.let` keeps the null case a no-op, and the helper's name suggests that is what the old call did for null.

A test should check three things about the new-room dialog. The cancel button only dismisses. The create button dismisses first, then exits the room when `isExitRoom` is set, and calls the caller's callback last. `selectedFlag` is true only when the top activity is `TogetherRoomActivity`. It should also check that `loadingFlag` mirrors `isInRoom`, that the password dialog is skipped when the fragment manager comes back null, and that code 1036 still requests the circle info.